The order result screen that appears after registering a lease always shows a fixed status: "待租客支付" for paper orders (signType 3) and "待租客确认" for all other types. Callers cannot pass in a status that matches the real state of the order. The screen should accept an optional status description from the caller and show it. When none is given, it should fall back to the current defaults.

In the setup of OrderResultActivity, statusText is assigned a hard-coded string inside the signType branch. Type 3 gets the paper wording and everything else gets the confirmation wording, so any value that reached the activity would be overwritten. The router side is gaining an IntentBuilder setter that puts a status description under EXTRA_STATUSDESC. The activity should therefore read that extra into statusText. I still need to check that the injected field and the extra name line up.

I'll keep the branch structure, because the QR code texts still depend on signType. In each branch I'll assign the default only when TextUtils.isEmpty(statusText). This treats both null and the empty string as "not provided", so existing callers that never set the extra behave exactly as before. I considered setting the defaults first and overriding them after the branch, but that adds ordering noise for no gain. TextUtils needs to be imported if it isn't already. Tests should cover four cases: no extra gives the per-type default, a supplied description wins for both signType 3 and other types, and an empty string falls back to the default.